The co-watch lobby lets a user pick a movie for a new room from its Movies list, but no test covers this path. A regression could go unnoticed, where a picked movie yields a room with the wrong media stored or no media at all. We want an end-to-end check that a movie chosen from the lobby ends up as the room's recorded media, including its duration.

The suite already exercises creating and joining co-watch rooms by code. It does not check that choosing a movie from the lobby's Movies tab carries through to the room the backend stores. I'll add a UI test that feeds a unique movie through `StandIns.homeMovies`, tagged with `System.nanoTime()` so runs don't collide with rows left from earlier runs. The test signs up, waits until `app.vm.moviesList` contains that movie, then opens the rooms screen. It taps the "Movies" tab scoped inside `lobby_list`, since that text probably appears elsewhere on screen, scrolls to the movie's lobby item and picks it. It then checks that the "Watching: …" label shows before pressing `room_create`.

After `cowatch_room` appears, I'll take the id from `activeCoWatchRoom` and poll `co_watch_rooms` until the row exists, because the write is probably asynchronous. Then I'll pin down the stored metadata: the media type is "MOVIE", the media id is the movie id, and the duration is the "1h 30m" string exactly as supplied. That proves nothing drops or reformats those fields between the lobby and the room.